The composable content lambda in AnimatedVisibilityContent is typed as the opaque `cg5`, so it is hard to see that it is just a three-argument function. The field and constructor parameter should use the standard Kotlin Function3 type. That way the code reads clearly and matches the other content wrappers being updated the same way.

AnimatedVisibilityContent stores its `content` as a `cg5` and takes it through the constructor under the name `function3`. That naming already says what the value is: a Function3 taking the scope, composer and changed flags. The `cg5` name hides this and is unclear. Sibling classes such as ButtonContentLambda2 are moving from `cg5` to kotlin.jvm.functions.Function3, and from `qp8` to MutableInteractionSource, in the same pass. I want this class to match them so call sites can pass the same value across all of them.

I could add a typealias, but the fully qualified Function3 is what the siblings use, so I'll stay consistent with them. The other fields (`enter`, `exit`, `receiver`) and the `super(2)` arity stay as they are. Callers that construct this class, and any place that invokes `content`, probably need a look to make sure they already pass a Function3 and call it with three arguments. A test should check that the content still renders when the visibility is toggled.